The modules that build data sources reach the data-source factory in several ways. Some check mock mode with isEnabled(), others with isEnabled or mock. Some build the live source with create, others with createDataSource. Some use FileDataSource for mock responses and others use MockDataSource. Every provider and module should talk to the factory and to the mock source through one consistent API, so that the wiring reads the same everywhere and works against a single factory contract.

Right now OrderSummaryProvider calls factory.isEnabled() to decide whether to mock. When mocking, it builds a FileDataSource typed to JsonOrderSummaryResponse for WS_ORDERVALIDATE_TITRES. Otherwise it calls factory.create with the OrderSummaryRemoteDataSource for the same endpoint. Other modules use createDataSource, a `mock` property, or MockDataSource for the same purpose. The aim is for every site to use the property `enabled`, `initForEndpoint(source, endpoint)`, and `MockDataSource.forVersion(endpoint, responseClass)`. I'm only changing call sites, not how modules branch, so the branch structure here stays as it is. The liveDataSource, unused on the mock path, is still created on both paths, and the endpoint and response class do not change.

I could leave some files on their old names behind aliases, but that would keep the mismatch alive. Renaming every call site in one pass is cleaner. Other files use these names too: PortfolioMovementDetailModule, OrderConfirmModule, NewMarketSearchModule, PortfolioOrderDetailModule, PortfolioOrdersModule and PortfolioDistributionProvider all need the same treatment. NewMarketNewsDataSources still reads factory.isEnabled, so I need to check whether that name still resolves on the factory once the rest move to `enabled`. The import of FileDataSource goes away here. A test should check that with `enabled` true the provider returns a mock source for WS_ORDERVALIDATE_TITRES, and with it false the result comes from initForEndpoint using the remote source.